The view binding classes, including the one for activity_my_elder, mark their fields, constructor parameters and inflate/bind methods with nonstandard NonNull2 and Nullable2 annotations. Some files take them from an annotation package and others from an annotations package. Because of this split, the bindings don't read like ordinary Android code, and Android tooling probably doesn't treat these markers as nullability hints. The binding classes should use the standard AndroidX nullability annotations throughout, so they are consistent with each other and lint and the IDE can check callers. Behaviour at runtime must not change.

Right now ActivityMyElderBinding imports NonNull2 and Nullable2 from an annotation package. It puts NonNull2 on rootView and on the btn, iv, llBottomLay, tv1 and tv2 fields, on every constructor parameter, on getRoot, and on both inflate overloads and bind. Nullable2 is used once, on the parent ViewGroup of the three-argument inflate. Other bindings such as LoadingStateLayBinding and FragmentYkNomalBinding use the same names but import them from annotations, with an s. That is the inconsistency I want to remove. I'm not sure the analysers know either custom annotation, so the nullability the bindings declare is probably going unchecked.

I plan to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations Android lint and the IDE already understand, and generated view bindings normally carry them. I could instead pick one of the two custom packages and make every file use it. That would fix the inconsistency, but the annotations would still be unfamiliar to the tools, so it solves only half the problem. The replacement is one-for-one and keeps every position. NonNull2 becomes NonNull wherever it appears, Nullable2 becomes Nullable on parent, and everything else stays untouched, including the inflate/attach logic and the missingId lookup in bind.

These annotations don't change what the code does at run time. The comments about inflating with a null parent and false, and about leaving attachment to addView, keep describing the same behaviour. The androidx.annotation artifact has to be on the module's classpath. That is probably true for an Android app, but it still needs a check. Once no file refers to the custom annotation classes, they may become dead. Whether to delete them depends on whether anything outside the bindings still imports them, which needs a look.

The same swap has to happen in every binding class, not only those I've looked at. A search for NonNull2 and Nullable2 across the project should come back empty afterwards. For verification, the project should compile cleanly. A lint run should now report nullability mismatches, for example a call that passes a possibly null value to bind. The existing behaviour of inflate and bind, such as throwing on a missing child view, should be unchanged.